In the home container screen, the lazily created child group binding inflates the whole home fragment layout when it should inflate the child group header layout. Editing mode and child-group headers show the wrong view and cannot work properly. It should inflate the header layout.

In HomeContainerFragment, childGroupBindingLazy is an unsafeLazy provider that is supposed to give the child group binding, created only when first needed, as its comment says. Right now it calls FragmentHomeBinding.inflate(layoutInflater). That builds a second copy of the full fragment layout rather than the small header used for a child group. Whatever reads this provider probably expects the header's views, so it gets a binding with the wrong structure. The fix is to inflate the generated binding for the child group header layout, HeaderHomeChildGroupBinding, and import it.

Laziness and the unsafeLazy wrapper stay as they are. That keeps the header from being inflated until it is actually needed, and this fragment probably touches it on the main thread only. The declared type is the opaque ValueProvider4, so callers that cast the value to FragmentHomeBinding would break. I still need to check those call sites and change them to the header binding type. A test should open the screen, trigger the code that uses the child group binding, and check that the result is a HeaderHomeChildGroupBinding whose root is the header view, not the fragment layout.